When one directly powered dance floor loses power, the floors around it get switched off, and that sweep can also switch off a floor that still has its own redstone power. A floor that is directly powered should stay lit, and floors near it should stay chained.

Right now depowerNeighbors scans the box around the source position, with k running from -9 to 9. It resets every dance floor block to metadata 0 and clears its block light unless checkForDirectlyPoweredBlock finds a directly powered floor near it. That helper probably only looks at other floors, not the one being tested. So a floor that is itself directly powered (metadata 1) can be reset to 0 when a neighbouring source goes dark. Its own powered state is lost, and so is the chain it should keep alive.

The fix I want is to skip any floor whose metadata, read through worldObj.h, is 1. I prefer this to changing checkForDirectlyPoweredBlock, because that helper may have other callers that depend on its current meaning. I'll update the Javadoc to match. A test should power two floors, one at 0 and one at -6, then unpower the floor at 0. It should check that the floor at -6 stays at 1, the floor at -3 between them stays chained at 2, and the floor at 5, which only the first source lit, goes to 0.